The quotation details screen (BjDetailsActivity) is hard to read because of vague and non-standard names. A private method called just `data` is what renders a quotation's details. A field is named `AuthCode` with a capital letter, as if it were a type. A local adapter is called `adapter1`. The view holder is built into a throwaway variable and then returned. I want this cleaned up so the names say what things do and follow normal Java conventions. Behaviour must stay exactly the same, so later changes to this screen are easier to make and review.

The activity reads `type` and `id` from the intent. When `type` is 0 it renders the bean it already has by calling a private method named `data`. Otherwise it asks the presenter for the quotation, and the `getXunjia` callback stores the bean and calls `data` again. That method fills the name, time and other views when the bean is not null. The name `data` reads like a getter or a field, not like "show the details", so I'm renaming it to `showDetails` and updating both call sites. It is private, so nothing outside this class can depend on it.

The verification-code field `AuthCode` is written in `getAuthCode`, which stores `bean.getData()` and starts the countdown. It is read in the click handler, which compares it against the code the user typed. Upper camel case for a field goes against Java convention and looks like a type, so I'm making it `authCode`. It is private and those two places are its only uses in this class. I'll check for any other reference, such as a lambda or an inner class, before renaming, so nothing is left pointing at the old name.

In the branch that shows the list, the local `adapter1` suggests there is an `adapter2` somewhere, but there is only one adapter. Plain `adapter` is clearer. I'll confirm it doesn't shadow a field of the same name that code further down relies on. In the nested adapter's `onCreateViewHolder`, the `viewHolder` local is assigned and returned straight away, so returning `new ViewHolder(view)` directly is equivalent.

I'm keeping the public callback names `getXunjia`, `getAuthCode` and `OnClick` as they are. The presenter probably calls the first two, and renaming them would spread the change to other files. Nothing's logic changes: the null check, the empty-code and wrong-code toasts, and the 60-second countdown all stay the same. So the useful checks are that the project compiles, and that both entry paths (type 0 and a fetched quotation) still fill the views. The code comparison should also still reject a mismatched code and accept the one returned by the server.